The client renderer registration for the Undyne boss projectile and the spear gets past the generic bound on ThrownItemRenderer by casting each entity type to a raw EntityType. Raw types turn off type checking at those two registrations and cause unchecked warnings. The entity registry helper has a similar redundant unchecked cast. I want both registrations to compile with their real generic types, with no raw or unchecked casts and no change in how these entities render. Then a mismatched entity type fails at compile time and is not hidden.

At present, every entity in the renderer registration method gets a renderer. UNDYNE_BOSS_PROJECTILE and SPEAR are both wrapped in a raw `(EntityType)` cast before being passed with ThrownItemRenderer::new. A comment says the cast exists so the constructor reference satisfies the generic bound. Both entities should be drawn as thrown items, and that part stays the same.

The cast should not be needed if these entity classes really meet ThrownItemRenderer's bound, which is probably an entity that also supplies an item. Before relying on that, I still need to check the projectile and spear entity classes. The safer fix is to have the typed RegistryObject<EntityType<T>> carry the right T from the `register` helper in the entities class. That helper currently casts `entityTypeBuilder.m_20712_(registryname)` to EntityType<T>, and its javadoc admits the cast only restates the builder's type. Since the builder is already EntityType.Builder<T>, the build call returns EntityType<T> and the cast can go, along with that javadoc sentence. I prefer dropping the casts to the alternative of adding @SuppressWarnings, because suppression keeps the same blind spot.

After the casts are removed, the EntityType import in the renderer file is unused and should be deleted. The comment above the two registrations should keep only the part about thrown items. Compilation is the real test: the renderer class has to build with no raw-type or unchecked warnings. A quick in-game check should confirm that the projectile and spear still render as thrown items.